The theme colors are loose top-level values in the app.theme package, which clutters the package namespace and makes them hard to discover or tell apart from other theme symbols. Group them under a single colors holder so call sites reference one place, and keep every screen compiling and looking the same.

This file, which builds the tip card with a "got it" button, imports eight colors straight from app.theme: ChipBackground, ChipBorder, LinkText, Primary, PrimaryTint, SeeAllBackground, SeeAllOutline and TextSecondary. Once the colors move into an AppColors object, those top-level imports stop resolving. I could change every use to the form AppColors.Primary, but importing each member from app.theme.AppColors keeps the composable bodies as they are and limits the edit to the import block. The only thing that changes is where each name resolves from.

Every other file that imports these colors needs the same switch, and I need to check that no local name clashes with Primary or a similar member now that it comes from the object. There is no behavior to unit-test. A successful build across all modules is the real check, and a quick visual look at the tip card confirms the chip, link and "see all" colors are unchanged.